Across the codebase, values taken from generic collections and typed APIs are still explicitly cast to the type they already have: map lookups, iterator results, `toArray` results, filter info sets. These casts are redundant. They clutter the code, raise compiler and IDE warnings, and hide the places where a cast really matters. Remove them without changing behaviour.

In this file three spots cast values that already have the target type. `getLanguageObjectByID` casts the result of `m_mapID2LanguageObj.get(nID)` to `ILanguage`. `ActiveFilter` casts `m_lstMethodFilters.iterator().next()` to `IMethodFilter`. In `Comparator`, the loop casts `getFilterInfos(...)` to `Set<AConfigurationInfo>`. These casts probably date from before the fields and return types were generified. They now do nothing at runtime, and the set cast is not an unchecked one. The same clean-up runs across other files: `toArray` calls, map lookups, `getAttribute`, `getLocale`.

Dropping a cast only compiles if the declared type really matches. So before each removal I need to check the declarations. I should confirm that `m_mapID2LanguageObj` is a map with `ILanguage` values and that `m_lstMethodFilters` holds `IMethodFilter`. For the loop, `getFilterInfos` has to return a collection of `AConfigurationInfo`, not a raw type. Nothing else should change. The null check on `aLang` and the precedence of the first selected filter stay as they are. The test is simply that the build compiles without new warnings and that the existing report tests still pass.